When a user opens the photo screen to take a new picture and then cancels the camera, or backs out of the screen, the picture file the screen set up is left behind. That file may be empty. Leaving the screen this way should discard that file so that stray files don't pile up.

At the moment, onActivityResult closes the screen on any non-OK result for REQUEST_IMAGE_CAPTURE. It simply calls finish(), and whatever file was reserved for the capture stays on disk. Similarly, onBackPressed only checks `closing` and then defers to super. A screen of type ScreenType.OPEN, meaning a fresh capture rather than an existing photo, leaves its picture behind when the user backs out. The presenter already exposes deletePicture(), which is probably what block()/delete flows use, so I'll call it in both exits rather than add file handling to the activity.

In onBackPressed, the delete goes after the `closing` guard. That way, back presses ignored during the snack don't delete anything. It is also limited to ScreenType.OPEN so that viewing an existing photo never removes it. The cancel path deletes unconditionally before finish(), since a cancelled capture only happens for a new picture. Other request codes still just finish. I should check that deletePicture() tolerates a missing or empty file. Tests should pin down that the file is gone after a cancelled capture and after back on an OPEN screen, and that it survives back on a non-OPEN screen.